The data-binding base classes fail to compile. They import `R$layout` from `com.melbevan.proui_content` and `com.melbevan.home` and use it as if it were a Java source type. That nested-class spelling cannot be written in source. The bindings should refer to their layout resources in a form that resolves, so that inflation works again.

The four-argument static `inflate` overload in `BaseWarrantyFooterBinding` passes `R$layout.base_warranty_footer` to `ViewDataBinding.inflateInternal`. It relies on an import of `com.melbevan.proui_content.R$layout`. The dollar form is how the compiled nested class is named, but in source the layout class is `R.layout`, so the import and the references probably do not resolve. The same pattern appears in `FppFragmentServicingBinding`, `FppGarageVehicleBinding`, `ActivityRemoteActionBinding`, `FragmentMoreBinding` and the others. `FragmentCommandBinding` uses `com.melbevan.home` instead.

I could import `com.melbevan.proui_content.R` and write `R.layout.x`. That might clash with a module's own `R` in the same package, and the modules differ. So I fully qualify each reference, for example `com.melbevan.proui_content.R.layout.base_warranty_footer`, and drop the import. The `inflateInternal` calls, their arguments and any casts stay the same. In `FragmentHealthVehicleSummaryBinding` a comment names `R$layout` too, and I update it to the new form. A build check should confirm that every binding compiles. Inflating each layout should return the expected binding type without a `ClassCastException`.